On the product detail sheet, a quantity typed into the quantity field does not reliably become what Add puts in the cart. The field shows the typed number, and a number past the stock is cut down to the stock with the stock message, yet the cart can end up with a different quantity. The cart should keep exactly what the field shows after any cut to the stock. A plus on that cart row past the stock should then be refused with its message, and the quantity should stay put. Shopkeepers order by typing large quantities, so this matters.

The sheet's quantity field is watched by QuantityTextWatcher. It has two paths that accept a typed number. On each, the watcher calls viewModel.updateTotals with the parsed value, so the totals follow the text. Nothing on either path records the number as the quantity that Add sends. The +/- buttons set viewModel.quantity, and that observer updates the sheet's quantity and the text. Typing skips that, so bottomSheet.quantity keeps whatever it held before, probably the initial 1 or the last button value. The field and the totals look right while the cart gets something else.

The two paths cannot be fixed the same way. One is guarded by lastText: it only acts when the text differs from what it last saw, and then stores the trimmed text. On that path I can set viewModel.quantity.value, the same way the buttons do. The observer then sets the sheet's quantity and writes the same text back, and the lastText check lets that echo pass without doing anything. The other path, the one beside the branch that resets the field to "1", has no lastText guard. Pushing into viewModel.quantity there would come back through the observer's setText and fire the watcher again, probably in a loop or at least with repeated work. There I assign bottomSheet.quantity directly. I put a short comment on each path saying why it differs, so nobody later "unifies" them into the looping form.

I considered going only through the sheet's quantity on both paths. That would leave the view model's quantity stale on the guarded path, and the +/- buttons start from it. A typed 50 followed by a + would then jump from the old value. Going through the view model where it is safe keeps buttons and typing in step.

Edge cases. A number past the stock is cut to the stock in the field. Whatever path finally handles the cut text must record the cut value, not the raw one, and it does, because each path records the number that was just set. An empty field or a value below 1 still falls to the existing reset branches, which I leave alone. The cart row's own + check against stock is existing behaviour. I only want to pin it, not change it.

For the test I want one that goes through the real screens. It starts a signed-in Kenyan shop on home, searches "oil" and picks "Vegetable oil 3L", whose stock is 80. It types 81, then checks that the field reads 80 and that the latest toast is temp_available_items with 80. After a tap on Add, it reads the kept cart from CartDao.observeCart and expects quantity 80. It then switches to the cart tab, taps cartItemIncreaseQty on the first row, and expects the no_items snackbar with 80 while the kept quantity stays 80.

The existing promotions test already does the sign-in setup and the search-and-pick inline. I pull both into helpers, signedInHome and searchAndPick, and both tests use them. searchAndPick should find the suggestion by name with getPosition rather than assume position 0. With "oil" there is probably more than one match, so it asserts the product is suggested at all before clicking it. The helper for the cart quantity returns null while no cart is kept, so the test can wait on it.